The timetable query screen's two tabs, train number and station, do not show which one is open by their text color. The open tab's label should read dark on its orange, and the other's white on teal, so users can tell at a glance which search they are in.

When TimeQueryActivity opens, the train-number search is the active tab. Its label tv_num_search and the station label tv_station_search should then differ in color, and I need to confirm that they do. Sibling screens follow the same rule with different colors. Traffic, hotel filters and station flow use blue 0xFF0196FF for the chosen item and 0xFF333333 for the rest. On this screen the backgrounds are orange and teal, so the chosen word should be dark 0xFF333333 and the other Color.WHITE. The colors may come from layout defaults or from the tab-switch handler, and I still need to check which one sets them on first show.

For the test, I want to pin the initial state right after Session.start, before the train number is typed or the search is clicked. I compare getCurrentTextColor on both labels, because that is the color the user actually sees after any state list resolves. Checking both labels catches the case where both are left the same color. Switching tabs and checking that the colors swap would be a natural follow-up.